The rule-sync code in JSRulesService uses confusing local names. The downloaded response body is called `vResponse`, which reads like a response rather than its body. The list used to drop duplicate rules is called `nameHourGlass`, which says nothing about its purpose. Rename these so the code states what it does, and leave behaviour exactly as it is.

When JSRulesService runs, it fetches the rules list, and then each rule's script, with OkHttp. In both places it reads `response.body()` into something named `vResponse`: once as a plain local with a null check, and once as the lambda parameter of `?.let`. The value is the body, not the response, so I rename it `body` in both places to match the `body()` call it comes from. The clean-up that deletes duplicate rules runs when `rulesBeans.size > rulesList.size`. It keeps an ArrayList of names, deletes a `JsRuleBean` by id whenever its name is already in the list, and otherwise adds the name. `nameHourGlass` is an unclear name for this, and `seenNames` says what the list holds.

This is a rename only. I keep the ArrayList and its `contains` lookup rather than switching to a set or `distinctBy`. That keeps the change free of any behaviour risk, including the order in which duplicates are removed. Every name is local to its function, so nothing else in the project needs to change. Existing behaviour doesn't change, so there is nothing new to test. A quick compile, plus checking that a sync still keeps one rule per name, is enough.